Shared UI helper classes such as BorderFactory2, HelpButton, ClientProperties and ComponentWrapper have moved to new packages. InputField still imports them from their old locations, so it no longer compiles. Its imports and Javadoc references need to point to where those classes now live.

InputField extends ComponentWrapper and also uses BorderFactory2, HelpButton and ClientProperties. It imports them from app.text, app.border, app.button and app.swing. Those packages no longer hold the classes, except app.swing, which other code still uses for ClientProperties, so the file fails to resolve the rest. Other consumers are being moved at the same time. BorderFactory2 now comes from app.layout, HelpButton from app.widget, ClientProperties from app.ui, and ComponentWrapper from v.bwb. I follow the same targets here so this file refers to the same class per name as most other files. The v.bwb package name is unclear, but other files use it for ComponentWrapper, so I use it too.

The @see tag on getMinimumSize still names app.text.ComponentWrapper. The compiler won't catch that, but Javadoc would then link to a class that no longer exists, so I update it as well. Behaviour stays the same. Only the names change. A full compile of the module is the real check, together with a Javadoc run that shows the link resolves.